Calls that read or write values in the "casecover" preferences pass the file mode as a bare 0. A reader cannot tell what that number means. Code right next to these calls opens the same preferences with Context.MODE_PRIVATE, so the two look like they might use different modes even though they do not. I want every one of these calls, in the color tab pager adapter and in the other screens that use them, to state the private mode by name. Stored data and app behavior must stay exactly as they are.

In the color tab pager adapter, every call to PrefsReader.readString and PreferenceWriter.writeString passes "casecover" and then a literal 0 as the mode. The keys involved are RECENT_COLOR_TABC and RECENT_MULTI_COLOR. Directly after each write, the same block calls MyApplication.instance().getSharedPreferences("casecover", Context.MODE_PRIVATE) and reads RECENT_COLOR_TABC back from it. So one routine refers to the same file in two spellings. Since Context.MODE_PRIVATE is 0, both open the file the same way. The problem is only legibility: anyone checking that the write and the read-back agree has to know that 0 means private mode.

The fix is to write Context.MODE_PRIVATE in place of 0 at each of these mode arguments. That covers the reads that fill the recent color and palette rows when the pages are built. It also covers the reads and writes inside the click handlers, which seed recentColors before prepending selectedColor and then save the JSON. The compiled value does not change, so nothing already stored on devices is affected.

I am keeping the change narrow on purpose. One alternative is to remove the mode parameter from the reader and writer helpers and fix it inside them. Another is to add a wrapper bound to "casecover" and private mode. Either would change method signatures that many other classes call, including the cart adapter, the Dalnetor listing activities, the profile screen, the HTTP client holder and PrefsWriter.write. That is a larger refactor with its own risks. Naming the constant at each call site gets the clarity without touching any API. The string argument that looks like "MyApplication.instance()…ME, Context.MODE_PRIVATE)" has an unclear purpose, so I am leaving it exactly as it is rather than guessing at its role.

I need to be careful not to replace every 0 in the file. The LinearLayoutManager constructors for bgRecycler, recentbgRecycler, paletteRecycler and recentPaletteRecycler also take 0, but there it is the orientation, not a preference mode. Putting a mode constant there would compile and would be wrong. Only the second argument of the reader and writer calls gets replaced.

The same substitution goes into the other classes that call these helpers, so the whole codebase reads the same way. This file already refers to Context, so it needs no new import. Some of the other classes probably do not import android.content.Context yet; MyProfileActivity and HttpClientHolder, for example, will need it added or they will not compile. The files I have not opened in this pass still need a look for leftover literal 0 modes passed to these helpers.

Because the change has no effect on behavior, the main guarantee is that the project builds and that the data round-trips the same as before. A useful test writes a JSON list of colors under RECENT_COLOR_TABC through the writer. It then reads the list back both through PrefsReader and through getSharedPreferences with Context.MODE_PRIVATE, and expects identical strings from both. It should also check that the recent row stays hidden when the stored value is an empty string and becomes visible once a color has been saved. That pins down that the rename did not alter which file is used or how the empty case is handled.